Several hand-type constants have names that do not match the hands they stand for. The names "BOMB_5", "BOMB_6", "BOMB_8" and "GG" in the solver's search code label a triple with a pair, a triple with a single, and planes of triples with kickers, none of which are bombs. This makes the search and kicker logic hard to read and easy to get wrong. The hand types should carry descriptive names that say what each one holds, used the same way across the code. Gameplay, encoding and scoring must not change.

In Solver the search dispatch sends BOMB_5, BOMB_6 and BOMB_8 to searchCombos. GG goes there too unless the variant is 20, 21 or 22. Inside the combo search, a check for pattern[0] being neither BOMB_5 nor GG decides the layout. In that case size is pattern[2] / 4, groups come from Utils.selectByCount(values, 1, …), and each kicker fills one slot at size * 3 + k. So BOMB_5 and GG are really the pair-kicker forms, and the other two are single-kicker forms. Model confirms it: it builds the type from triples and size, choosing BOMB_6 or BOMB_5 for one triple and BOMB_8 or GG for a plane. The names say "bomb", which hides that meaning, and that is the cause of the confusion.

I will rename rather than renumber. ScoreCalculator uses the type directly as a table index and relies on these types having the values 0 to 6, so the byte values must stay the same. The new names are TRIPLE_PAIR (3), TRIPLE_SINGLE (4), QUAD_SINGLES (5), QUAD_PAIRS (6), PLANE_PAIRS (12) and PLANE_SINGLES (13). BOMB_4 and BOMB_17 keep their names. In Solver I only swap names in the switch cases and in the three identical pair-versus-single checks, leaving the variant 20–22 guard and the size arithmetic alone.

The rename also has to happen in HandEncoder's declarations and encode paths, and in HandEvaluator, Model, RepeatMatcher and the ScoreCalculator switch and its comments. After that I will search for any leftover uses of the old names. Since only names change, existing tests should pass as they are. A useful test checks that encoding a full house, a 4-card three-plus-one, and 8- and 10-card planes still yields the same type bytes. It should also check that the solver returns the same responses for those patterns, including PLANE_PAIRS under variants 20–22.